The workout detail presenter has public fields whose names do not match what they hold. `pendingSubscriptions` is really the error-logging action passed as the error callback, not a set of subscriptions. `tooltipPresenter` and `tooltipView` hold a `TooltipManager` and its `TooltipProvider`. `tagManagerBus` and `syncer` hold an analytics tracker and sync events, and `retrieveInteractor` holds a loader. Anyone reading the activity has to keep translating, and it is easy to confuse `pendingSubscriptions` with `subscriptions`. The fields should be named for their types and roles, with no change in behaviour.

Today the activity reaches into `WorkoutDetailPresenter` through its public fields. Every Rx chain it starts passes `presenter.pendingSubscriptions` as the error handler. That covers the initial `retrieve()` load, copying a plan, marking it deleted, and both scheduling paths. Each resulting `Subscription` is then added to `presenter.subscriptions`, so one call site uses two similarly named fields for unrelated purposes. `pendingSubscriptions` is declared as an `ErrorLoggingAction`, so its name actively misleads. The tooltip fields are similar: `tooltipPresenter` is a `TooltipManager`, and `tooltipView` is a `TooltipManager.TooltipProvider` that the activity sets to itself.

The cause is naming, not logic. I want each field named after what it holds. `pendingSubscriptions` becomes `errorAction`, `tooltipPresenter` becomes `tooltipManager`, and `tooltipView` becomes `tooltipProvider`. In the presenter, `retrieveInteractor` becomes `loader`, `syncer` becomes `syncEvents`, and `tagManagerBus` becomes `tracker`, with `getTagManagerBus()` renamed to `getTracker()`.

I could instead wrap these fields in accessor methods or make them private. That would change how the activity wires the presenter, because it assigns `view` and the tooltip provider directly in setup. It is a bigger structural change. A plain rename keeps the wiring identical and is easy to review.

In this activity the changes are mechanical. The fab click handler dismisses the "workout_detail_fab" tooltip through `tooltipManager`. `onPause` clears `subscriptions` and then calls `refreshTooltips()` on `tooltipManager`. Setup assigns `presenter.tooltipProvider = this` right after `presenter.view = this`. The ordering comment there still holds, because the status bar and content colour calls go through `presenter.view`. The five `subscribe(..., errorAction)` call sites keep adding their subscription to `subscriptions`, so cancellation in `onPause` stays the same. The only visible risk is missing a reference.

Inside the presenter, `TrackScreenAction` reads `tooltipManager` and `tooltipProvider` and then tracks the screen event via `tracker`. The add-workout action goes through `getTracker()`. Other classes probably still use the old names, such as dependency setup that assigns `retrieveInteractor`, `syncer` and `tagManagerBus`, or code that calls `getTagManagerBus()`. Those need a search across the project before the rename is complete. The compiler will flag most of them, but anything that reaches these fields by name through reflection would not be caught and still needs a check.

Since behaviour must not change, tests should pin down the wiring rather than any new logic. After setup, `tooltipProvider` should be the activity. Opening the screen should show the "workout_detail" tooltip and send one screen analytics event labelled with the plan's name. A failing copy, delete or schedule should reach the error-logging action. After `onPause`, `subscriptions` should be cleared and `refreshTooltips()` called.